The launcher's home screen has no live-effect layer that follows the user's choice. A user can pick an effect by name in the app, but nothing on the home screen shows it. When the choice changes the home screen does not update, and it stays blank if nothing is chosen. The layer also keeps redrawing every frame even when it has no Canvas effects, which wastes battery. It should be declarable in the launcher layout. It should show whatever effect is currently chosen and update at once when the choice changes. It should pause when the window is hidden and release its resources when removed.

Today LiveEffectView has only the Context constructor, so it can be built in code (the preview builds it this way) but it cannot be inflated from a layout. Its items come only from whoever calls setItems, which splits them into canvas and GL items and hands the GL ones to a lazily created GLSurfaceView. onDraw draws the canvas renderer and then, whenever running is true, posts another invalidate after 16 ms, even if the canvas item list is empty. The launcher needs a layer that finds its own content: the effect saved under the name in pref_live_effect_name in the LikeStore preferences.

I'll add the two-argument (Context, AttributeSet) constructor, which is the one layout inflation uses, and use it as the marker for "this is the launcher's layer". It grabs the LikeStore preferences into a field, chosenPrefs. The plain constructor leaves that field null, so the preview's behaviour stays unchanged. I could add an attribute or a setter instead. But the launcher's layer is exactly the one inflated from launcher.xml, so tying it to the constructor avoids extra wiring. The view implements OnSharedPreferenceChangeListener. It registers in onAttachedToWindow and immediately loads the chosen effect, and it unregisters in onDetachedFromWindow, where it also calls release. A change to the key reloads through EffectConfig.loadEffects with type 0. An empty name produces an empty list, so clearing the choice clears the screen rather than leaving the old effect running.

Lifecycle: the launcher Activity probably won't forward onResume/onPause to this view. So I'll hook onWindowVisibilityChanged and call the existing onResume/onPause from there, again only when chosenPrefs is set. That keeps the preview's explicit lifecycle calls authoritative for its own instance. One thing to check: onWindowVisibilityChanged can fire before or after attach. Calling onResume before any GL view exists has to be harmless, which I believe it is since glView is created lazily.

The redraw loop should only spin when there is something to animate on the Canvas. I'll record hasCanvasItems in setItems and require it alongside running in onDraw. GL items animate on their own surface, so a GL-only effect no longer keeps the parent view invalidating. A view with no items at all sits idle. When setItems later adds canvas items, I need to make sure a redraw is triggered so the loop starts again. Probably setItems already invalidates, but I should confirm that.

Tests should pin down a few behaviours. A view from the AttributeSet constructor, once attached, shows the effect saved under the chosen name. Changing pref_live_effect_name swaps the items, and an empty name leaves the view with no items. A canvas-only effect, such as a tilted background, still redraws frame to frame. The neighbouring tests (sensor tilt, wave ripple, photo motion) exercise the renderer paths that this view feeds, so they should keep passing unchanged.